Outside Japan, if I save an anniversary whose text contains the year kanji 年 (for example "10年目") and then tap the slot again, the edit dialog does not come back with the saved date and text. Any text should reopen correctly, whatever characters it holds.

When a slot is tapped, the handler parses the slot text back into the dialog fields. It picks the parser by content: if the text contains "年" anywhere, it treats the slot as the Japanese form and looks for 年, 月 and 日. Otherwise it reads the "y/m/d. text" form using the first two "/" positions, Y1 and M1. A non-Japanese save of "10年目" yields "y/m/d. 10年目". The 年 in the user's text then sends it down the Japanese branch. There the 月 and 日 lookups probably come back -1 and the fields are read wrongly.

The fix is to take the Japanese branch only when 年 appears before the first "/", or when there is no "/" at all. In the Japanese form the date comes first, so its 年 precedes any slash the user types. In the slash form the date's "/" always comes before the text. This reuses Y1, which is already computed. I don't want to switch on the current locale, because either form must still read back after a locale change. A Japanese-form slot whose text contains "/" still works, since its 年 comes first. The test should save "10年目" in a non-Japanese locale, reopen the slot, and check both the text field and the day.